When I open the IQ challenge from the menu, the player bar does not reliably show the current profile. It can show nothing or stale panels from an earlier game. It should show exactly the profile's player, as it does for a normal game.

Right now `playerBar.refresh()` runs only inside `startGame`, after the menu is hidden. The method that fills in `players` and sets `currentPlayer = players[0]` does not touch the bar. Any mode that builds its players some other way never rebuilds the bar. The IQ challenge appears to be one of these, so its bar keeps whatever panels it had before. Rather than adding a second refresh call in the challenge path, I'll move the refresh to the end of that player-building method. That ties the bar to the moment the player list changes, so every caller gets it. `startGame` then no longer needs its own call. It probably still reaches the builder first, but I need to confirm that so normal games don't lose their refresh.

In the challenge test's `playIq` helper, right after the IQ state is reached, I'll read the bar's components on the EDT and map each `PlayerPanel` to its `player`. The test should assert that the result equals a list holding only `main.profile`. That covers both the missing panel and leftover extra panels.